The crash handler's method named for uploading a crash actually just writes the report to a local log, and its parameter is called stringBuilder though it receives a String. The misleading names confuse anyone reading crash handling; the names should match what happens.

When an uncaught exception is handled, CrashHandler builds a report and, in a background Runnable, passes report.toString() to uploadCrash along with SevenPlaySDK.getContext(). uploadCrash only calls LogWriter.write on the text. Nothing is sent anywhere, so a reader expecting network upload logic is misled. The parameter name stringBuilder is also wrong, since the value is already a String. I'll rename the method to saveCrash and the parameter to report, keeping the same public final signature shape and behavior.

I'm not adding real upload logic. That would be a larger feature, and the code gives no endpoint or transport to build on. The method is public, so other callers may reference uploadCrash. I still need to search the project and update any of them. A test should confirm that an uncaught exception still results in one LogWriter.write call with the full report text.